When the course screen is recreated, for example after the device rotates, the class no longer shows its lessons again properly. After a configuration change, the course screen should keep behaving as it did on first open, because users rotate phones all the time.

In addCourseFragment, CourseActivity only creates and adds a CourseFragment into R.id.fl_container when savedInstanceState is null. On a restore, the FragmentManager brings the fragment back by itself, but the courseFragment field is left null. Any later code in the activity that goes through courseFragment probably either does nothing or throws after a rotation, even though the fragment is on screen. The fix is to fetch the restored instance from the container with findFragmentById in the else branch and assign it to the field. Adding a new fragment on restore would stack a duplicate on top of the restored one. The cast should hold as long as nothing else is placed in fl_container, which I still need to check.

A test should open the course screen and check it is usable. Then it should build the activity from the same intent, recreate it through an ActivityController, and check that the lessons show again afterwards.